The generated view-binding classes for several dialog fragments, including LiveMoreDialogFragment, call view lookups and click listeners through unclear helpers (g3.c, g3.e_2) with single-letter methods. This is hard to read and does not match the ButterKnife library these classes already implement Unbinder from. They should use ButterKnife's own lookup and debounced-click helpers, with the usual method names, and keep the same binding behaviour.

Today LiveMoreDialogFragment_ViewBinding fills mRecyclerView, mLlEffect, mCheckBoxEffect and mCheckBoxChatOnly through e_2.c, with view id, label and class. It finds the report view through e_2.a and attaches an anonymous c whose a(View) calls target.onClick(). These names tell a reader nothing. They also sit apart from the butterknife.Unbinder contract the class already implements. I will import butterknife.internal.Utils and DebouncingOnClickListener and use findRequiredViewAsType for typed fields, findRequiredView for the click-only view, and doClick as the override. Ids, label strings and target calls stay exactly the same. I am not adding a wrapper of my own, because these classes follow ButterKnife's generated layout, and its real helpers keep them uniform.

The same swap has to go through every sibling binding: LuckySpotRuleDialogFragment, WeekCardDialogFragment, LuckySpotDialogFragment and LiveFansFragment. A view that is both a field and a click target uses findRequiredView followed by castView. Where unbind is still named a(), it becomes unbind(). I still need to check this file's unbind method. The comment here that mentions e_2.c and e_2.a stays as it is for now and still needs a look later. A test should pin three things: a missing required view throws and the label names the field; tapping report calls onClick once; a second unbind throws "Bindings already cleared.".